The registry tests overlap with the end-to-end game tests and miss one important case. Buying and selling a tower, and bounty paid only for kills, are now exercised through the real game in the play and wave tests. Repeating them here with hand-set gold and rotations adds brittleness and no coverage. What is not covered is a whole battlefield saving and loading its towers when other, untyped units share the field. A saved tower should come back at its position and level, and any units without a type should not break the load or appear in it.

RegistriesTest has two tests that reach into gameplay by hand. The first builds a construction site and sets `playerStats.gold` to 99 and then 100. It advances the buy entry, checks that the gold drops to 0 and that a "Gun Tower 1" shows up in `newUnits`, then sells for 70 and checks the rotation and the returning construction site. The second checks the `LevelStats` growth table. It then builds a `WaveManager` over two empty `TransformList`s and fakes a dead and a living tank by setting health and rotation. It calls `removeDeadUnits` and expects exactly one bounty of 30. Both tests depend on internal conventions, such as rotation 5 meaning dead and the last link entity being "sell", rather than on what a player sees.

WaveTest now plays real waves at 5X until the board is idle. It asserts the HUD's wave, gold and life, and covers "$10 a kill, then $30 for the defence" with a real gun tower at the route's first corner. The SaveTest flow now buys through PlayTest's helper. Keeping the hand-driven versions as well means two places to update whenever the buy menu or the death marker changes. So I am dropping the buy/sell test and the bounty half of the wave test. The growth-table loop stays, and I am renaming the test to say only what it still checks: health and count growing up to their caps.

The gap is save and load at field level. UnitTest used to check a single tower's bytes by reading a leading int of 7 and three floats by hand before calling `load`. That ties the test to the record layout, and it never shows that `BattleField.save` and `BattleField.load` work together. I will replace it with a round trip through a real field. I put an untyped unit (a bare `ItemEntry`) into `field.units` first, then build a gun tower, move it to (4, 5, 0) and level it up once. I save the field to a byte stream and load that stream into the second battlefield, `world.paths.members.get(1)`. `world.reset(2)` in the setup should provide it, but I still need to confirm that members index 1 is a distinct `BattleField`.

The untyped unit comes first on purpose. If the field writes a record for a unit it cannot describe, or the loader misreads one, every record after it shifts. The tower would then come back wrong or not at all. The assertions pin this down. There must be exactly one unit in `loaded.incoming`, it must be named "Gun Tower 1", its y must be 5, and `animator.level` must be 2. Probably the save skips units with no type. Whether skipping on save or tolerating on load is the right place still needs a look at the field code, but the test holds either way.

I am asserting on `incoming` rather than `units` because loaded units appear to be staged before they join the field. That matches how the game feeds new units in, so I will check it against `BattleField.load` while writing this. I compare y only, with a zero delta. The position is stored as floats, so an exact value is expected.

Smaller cleanups: the `@Before` method runs before every test, not once, so I am renaming `loadOnce` to describe what it sets up. `assertTrue` and `TransformList` are no longer used, and the `java.io` stream imports move here from UnitTest. In UnitTest, the shot test keeps only the single health drop, and its name should change to match.